When a buy order ticket first opens, before any quantity is entered, nothing checks that the stop-loss and take-profit inputs stay disabled. The test should confirm that these inputs cannot take a value until a stake is typed, so a regression cannot slip in unnoticed.

The entry-orders job test opens a buy ticket on uk100, types a stake of "2", cycles to a LIMIT parent order and fills in the limit price. It never checks what the ticket looks like before the stake is typed. The expected behaviour is that a stop takes no value until a quantity exists: the stop-loss price input is off, and so are the amount fields to its right for both stop-loss and take-profit. Without a check for that, the test would still pass if those fields became editable too early.

I am adding assertions right after openTicket and before the stake is typed. They assert that order_ticket_sl_price_input, order_ticket_sl_right_input and order_ticket_tp_right_input are not enabled, which needs the assertFalse import. I only claim what these three views show. Whether the take-profit price field behaves the same still needs a look before I assert it. The rest of the flow stays as it is.